In the action handler of SignalGeneratorFrame, the branches that handle the effect and clock combo boxes store the selected index minus one into the params array through an explicit (double) cast. The cast is redundant noise: it clutters the code and makes the four handlers look as if they do something special. This should be a behaviour-neutral cleanup. The stored values, the -1 "none" fallback and the text shown in the matching distribution fields must stay exactly as they are now.

Today each of the four combo-box branches (liste_deroulante_effet, liste_deroulante_effet2, liste_deroulante_effet4, liste_deroulante_clk) checks whether getSelectedIndex() is at least 1. If so, it writes getSelectedIndex() - 1 into params[3], params[4], params[6] or params[7], wrapped in an explicit (double) cast. It then displays (int) params[n] in the matching distri_ text field. Otherwise it writes -1, which the comments describe as "aucun". Since the fallback branches assign -1 with no cast, and since the cast on the other branches is written (double), params is probably a double array. If so, assigning an int expression to it is an implicit widening conversion and the cast adds nothing.

I will simply drop the cast in those four assignments. The alternative is to make the code uniform the other way, by casting the -1 literals too, but that adds clutter rather than removing it. Introducing a helper for the four repeated branches would be a larger refactor than this cleanup calls for. I leave the display expressions with their (int) narrowing cast alone, because that cast is required to print "0" rather than "0.0".

Values are small non-negative ints, so widening to double is exact and nothing changes for index 1 (stored 0) or higher. Before touching anything, I still need to confirm the declared type of params, because if it were not double the cast would matter. No other code needs adjusting. A test would select each combo at index 0, 1 and a higher index, and check that params holds -1, 0 and index-1, and that the text fields show the integer form.